The callback that CalendarLoader uses to hand back a finished month is called onDateSelected, and its interface doc talks about a date the user selected. No user selects anything here; the callback fires when a month's CalendarData has been built. The name misleads anyone reading the widget and page code. It should say what actually happens.

Right now CalendarLoader's deliverResult calls listener.onDateSelected(data) once a month is built. In this widget, that override just passes the CalendarData to renderCalendar. The class doc describes the chain as loadCalendar, then CalendarLoadTask, then onIdsLoaded, then CalendarLoader, then onDateSelected. The interface doc says the method "receives the CalendarData of the date the user selected", but nothing in that chain comes from a user tap. The name is a leftover that misleads, because the method really means "the calendar finished loading".

I'll rename the method in ItemClickListener to onCalendarLoaded and fix its Javadoc. Leaving the name and only rewording the doc would keep call sites confusing. Every implementer has to follow, or the build breaks: this widget, NormalCalendarWidget, CalendarPageFragment, MensActivity and InstallActivity, plus the call in CalendarLoader. Comments that name the old method need updating too, including this class's doc. Behaviour does not change, so compiling is the main check. A test can still confirm that CalendarLoader delivers its result through onCalendarLoaded.